The mod's namespace string "scarierstrongermobs" is typed out by hand wherever a resource identifier is built: entity textures, blood-moon textures, sounds and entity registration. The identifiers should all take the namespace from the mod's single constant, so that a typo or a rename cannot leave them out of sync.

In GraveHowlerRenderer, TEXTURE is built with class_2960.method_60655 from the literal "scarierstrongermobs" and the grave_howler texture path. The night stalker renderer, ModSounds.register, ModEntities.register and the spider, creeper, zombie, skeleton and sky-rendering mixins all build their identifiers the same way. Each copy is a separate chance to misspell the namespace. Such a mistake would not fail to compile. It would only show up at runtime as a missing texture or an unregistered id. ScarierStrongerMobs already exposes MOD_ID, so every call site should reference that constant.

I will import ScarierStrongerMobs and pass MOD_ID as the first argument. Paths, registration logic and the 0.82F shadow radius stay as they are. A local constant in each class would still duplicate the value, so I am not using one. MOD_ID should probably equal the old literal exactly, and I should check that, or every texture and registry key moves. A test could assert that TEXTURE resolves to scarierstrongermobs:textures/entity/grave_howler.png.